The import centre runs a pre-check before it installs a package, and for a package that contains forms it is supposed to refuse the import once the tenant is past its licensed form count. Nothing in the form installer tests covers this today, so the refusal could stop working, or its message could change, without anyone noticing. I want a test showing that a package with at least one form, for a tenant with no licensed forms, is refused, and that the user sees the "表单数已超过购买的数量" message.

The test class covers the form installer jobs end to end. It autowires the form data API, the base cache and the other beans it needs, builds export configs and checks the installed rows. The import pre-check lives in its own bean, EbuilderFormInstallerPreChecKRpcServiceImpl. Its odd capitalisation is unclear, but the type has to be used exactly as spelled. Its importPreModuleCustomBlock entry point is not called anywhere in this class, so the refusal path has no test.

I'll autowire that bean into the class and add one test that sets up the state the pre-check expects and then calls it directly. The pre-check probably reads the package data for the module from the installer cache rather than from its arguments. So I seed the cache first with EiBaseCacheUtils.installerCacheAndManage, under the "ebuilder-installer" area and the key "_module_pre_check_dataMapList_" + taskId + "_" + FORM_SERVICE, with the task id as the last argument. The payload is a list holding one map, which maps "ebdf_obj" to a single row with an id. That is enough to make the package contain a form.

I wrap the map and the list in HashMap and ArrayList because the service may change what it reads back, and the immutable collections returned by Map.of and List.of would throw in that case. The task id comes from IdGenerator, so the test does not collide with other tests sharing the cache. I then build an ImportPreCheckRpcDto carrying that task id, an operator id and the test tenant, and call the pre-check.

The test should pin down two things. First, the result marks the import as refused, which is isIThrow being true. Second, the message contains "表单数已超过购买的数量". I pass the actual message as the assertion's failure text, so a different refusal reason shows up plainly when the test fails. This depends on the test tenant having no licensed forms, which the test's comment states as an assumption. I'll keep the test to this observable outcome and not assert anything about how the count is worked out. Besides the new test, the class needs imports for assertTrue, the two DTOs and the service implementation. No other code changes.